Test cleanup in the news tests: writing a comment through the comment dialog is spelled out by hand in more than one place. SpecialAndLibraryTest inlines the steps, and ArticleTest keeps its own private helper. The step should be shared among the news tests so that each test reads as a single "write a comment" action and a change to the dialog only needs updating in one place.

Today the library-document comment test in SpecialAndLibraryTest taps the bottom comment button. It then takes the last dialog from AppHost.dialogsOf for the document, sets the comment_edit EditText to the words, and taps comment_send. ArticleTest does exactly the same three steps in a private static write(Activity, String) helper that uses its own host field. NewsScreens already holds what the news tests share: signIn, row, textView, pull and commentedByAnother. So the comment-writing step belongs there rather than in another duplicate.

I'll move write into NewsScreens as a package-private static method that takes the AppHost, the screen and the words. A static utility has no host of its own, which is why the AppHost is passed in. The body stays the same: it picks the topmost dialog, sets the text and taps send. Then I'll replace the inline block in SpecialAndLibraryTest and the calls in ArticleTest, and drop the Dialog and EditText imports both tests no longer use. The existing assertions, such as the comment showing as the first list row and the count going up by one, should still pass unchanged. That confirms the shared helper behaves as the inline code did.